When a reader opens an issue that has to be bought first, the rest of the app never learns about it. The payment screen announces a purchased issue on the event bus, but the reader's open-issue path does not. As a result, listeners that react to new purchases miss issues bought from inside the reader. The purchase should be announced only when the order succeeds and the issue involved a purchase.

CallbackDispatcher is one class that implements many listener interfaces and picks its behaviour from `kind`, casting `target` to whatever that branch expects. It already handles OrderHelper.Listener through `onOrderFinished`, but it does not implement OrderHelper.ResultCallback. So none of its kinds can be wired to hear the boolean outcome of the order that a ReaderEvent.OpenIssue starts. Another dispatcher class now implements that callback, and with index 9 it forwards to IssueOpenController's `onComplete`, which is probably where this dispatcher gets plugged in with kind 15.

I'm adding ResultCallback to the interface list and implementing `onResult(z)` with `target` cast to ReaderEvent.OpenIssue. It posts OrderHelper.IssueTarget, built from the response's service and cid, so that subscribers already listening for the payment screen's announcement need no change. It posts only when `z` is true and `event.purchase` is non-null, so a failed order or a free issue stays silent. Like the other branches, it assumes the caller passes the right target, and a wrong one throws ClassCastException. A test should check three things: one post on success with a purchase, no post on failure, and no post when `purchase` is null.